Several UI test classes each carry their own copy of the code that finds a view inside the current page of a ViewPager2. AtlasTest searches the whole screen instead. A ViewPager2 keeps its off-screen pages around, so a plain id lookup can return the view from a page the user is not looking at. That makes these tests read the wrong list. The driver should offer a single helper that returns the view from the page actually shown, and every test should use it.

Today AppDriver.find looks up an id or a text across the screen. UserTestBase and SearchTest each have a view(name) helper that finds "view_pager" and takes its inner RecyclerView. It then gets the ViewHolder at getCurrentItem() and looks up the id inside that holder's itemView, falling back to app.find. GoodsTest has a page() helper that does almost the same thing. AtlasTest calls find("rv_content") directly. Because a ViewPager2 keeps its other pages attached, that call can match an rv_content that is not on screen.

I'll move the logic into AppDriver as inPage(id). It resolves the id by name through the application resources, so callers need neither R nor their own id() helper. If there is no pager, or no holder exists yet for the current position, or the id is missing from that page, it falls back to find(id). That matches what the removed helpers did when no match was found. The callers reduce to app.inPage(...), and their ViewPager2 imports go away. A test should pin down that the list reached on a multi-page screen is the current page's rv_content and not one from a neighbouring page.